The comment on the Dropbox client's API host override suggests that dropbox.api.url must name a server on this machine, and it calls it a "setting". It is a plain system property that may point anywhere. The comment should say that, so readers aren't misled.

The code reads System.getProperty("dropbox.api.url"). When it is set, it parses the value with okhttp3.HttpUrl.parse and talks to that host in its own scheme and port. When it is unset, it falls back to Dropbox's own hosts. Nothing in that logic limits the target to the local machine. The comment still says "a server of this machine", and the word "setting" hides that this is a system property. The same kind of wording sits beside the other overrides: transfer.api.url, yandex.api.url, fileserver.host and feedback.api.url. Those comments mention a local server, stubs/ or a test address, so I am bringing them in line too.

I am only rewording the comment. I keep the useful parts: the property name, that its scheme and port are honoured while the SDK's addresses are https with no port, and the fallback when it is unset. Behaviour does not change, so no test is needed. I should still check that the other property comments in the project read the same way.